The category vocabulary database name "3" is hard-coded as a bare string in several places, and the vocab type codes and the pronunciation folder path are repeated as literals too. They should be defined once and shared, so a rename or typo cannot quietly send one screen to the wrong database.

In VocabTestFragment the database is picked from mTable. "category_vocab" maps to "3", a table name starting with "jlpt" maps to "jlpt", and anything else maps to "mistake". Later, a branch checks "3".equals(db) to open the category database through SqliteHandler. The same "3" also appears in the category loaders of VocabListFragment and VocabFavoriteListFragment. Those two fragments also switch on raw type numbers 1 to 6, which DateFragmentActivity, TimeFragmentActivity and CategoryFragmentActivity pass in. If any one of these copies drifts, the code opens the wrong database or takes the wrong branch, and nothing fails loudly.

Rather than rename the database file, I am adding a CATEGORY_DATABASE constant to AppConstants and using it both where db is set and in the equality check, so the two always match. I am leaving the "jlpt" and "mistake" literals here unchanged for now. Behavior must stay identical: the constant has to hold "3", and SqliteHandler must still open the same file. A test should check that the "category_vocab" table still loads category words into the vocab test.